In the stats detail screen, the counts read from the "risp" and "ok" fields are held in variables named `nor` and `nok` in two places: the Firestore document loop and the cursor loop. The names are cryptic and make the correct-answer ratio hard to follow. They should have clear names, with behaviour left exactly as it is.

In two places, StatDetailFragment2 reads the number of answers ("risp") and the number of correct answers ("ok") into locals called `nor` and `nok`. One is the loop over Firestore documents that fills `stats`. The other is the cursor loop that fills `percentages`. It then adds the float ratio `nok / nor` to the list. The abbreviations give no hint of which is the numerator, so a reader has to trace them back to the field names. I rename them to `answered` and `correct` in both spots, so that `(float) correct / answered` reads as what it computes. This is a pure local rename, and the field and column names stay as they are.

Behaviour must not change. That includes the existing comment's note that a zero "risp" gives NaN or Infinity in the document path. In the cursor path, the zero branch is guarded by a condition above, and I leave that alone too. The locals are scoped to their blocks, so nothing else in the file or project needs to change. No new test is needed, but any existing check that the ratios come out the same should still pass unchanged.